A transaction flagged as a detection but carrying no agent detection details currently throws a null pointer error in two places: when it is printed as text, and when it is serialized. Also, the check for whether a transaction has a defined service returns the opposite of what its name says. Printing and serialization should tolerate missing detection details, and the service check should answer correctly.

In Tx, the toString path appends this.agentDetection.detectionMessage whenever isDetection is true, and the serialization path builds an array from many fields of ad = this.agentDetection before writing each with cbao.writeText. If isDetection is set but agentDetection is null, both paths dereference null and throw. I want them to tolerate that: print null for the detection info, and serialize a 12-element array of nulls. That keeps the field count the same as the populated case, so a reader that expects twelve text entries stays aligned. This assumes writeText accepts null, which probably holds since several of the fields may already be null, but it still needs a look. Skipping the block entirely would shift the layout, and clearing isDetection would change the meaning of the data, so padding is better.

isServiceDefinded returns false when siteName and serviceName are both not "Undefined", which is inverted. I flip both return values so it returns true when both are defined. Its callers still need a check, since their behavior flips too. Tests should cover toString and serialization with isDetection set and a null agentDetection, the round trip of that record, and the service check for both defined and "Undefined" names.